The main screen's toolbar shows no options menu, and tapping its navigation icon does nothing. Users cannot reach the main screen's menu actions, such as getting to settings. The main toolbar should show its menu, and its navigation icon should respond to taps.

Right now MainActivity's action bar setup makes the toolbar the support action bar and turns off the home-as-up and the title. It never installs a navigation click listener, though. And since onCreateOptionsMenu is not overridden, no menu is inflated, so onOptionsItemSelected has no items to receive. I will override onCreateOptionsMenu to inflate R.menu.main and return true. I also need to confirm that the resource exists and that its item ids match what onOptionsItemSelected handles.

For the navigation click, I am reusing the shared errors.ClickHandler with a mode argument rather than writing an inline lambda. The new SettingsActivity uses the same handler with mode 2 for back, so mode 1 here keeps all toolbar navigation in one place. The ClickHandler code still needs a check that mode 1 does what the main screen needs. A test should confirm that the menu items appear and that a navigation tap reaches the handler.